The network callbacks name the presenter's two collaborators inconsistently. The object that shows and dismisses loading and handles token expiry is reached as "view" in some callbacks and as "host" or "owner" in others. The object that receives results is called "host", "owner" or "lifecycle owner". In the app version check, "view" means the loading surface and "host" means the result listener, which is the reverse of what most readers expect. We want one clear naming for these two roles across all presenters and callbacks, with no change in behaviour, so the code reads the same everywhere.

In the version-check callback, the presenter's static getView currently returns the object that gets dismissLoading and tokenInvalid. Every use is guarded by a null check. getHost returns the object cast to AppVersionListener, which receives resultCheckAppVersion. On success, loading is dismissed silently if an update is pending. Otherwise it is dismissed with "已经是最新版本", and null data counts as no update. After that the listener is always called, even with null data. Errors and token expiry only touch the loading side.

The trouble is vocabulary, not logic. Other callbacks use getOwner, getHost, getView and getLifecycleOwner for overlapping roles, and the withdraw ones even mix three names inside one class. I am settling on getLoadingView for the loading and token surface and getView for the result receiver. This matches the MVP reading of "view" as the thing that consumes results.

In this file, getView becomes getLoadingView, and the old getHost becomes the new getView. Because the name getView is reused with a different meaning, the order of the renames matters. Any caller I miss would still compile against the new getView but point at the wrong object. So I'll rename getView to getLoadingView everywhere first, then getHost to getView. I'll also update the comments that say "host". AppVersionPresenter's accessors have to change as well, and probably the other presenters and their remaining callers too; those still need a look.

A test should pin down the following:
- With update data, loading is dismissed with null.
- With null data or no update, it is dismissed with "已经是最新版本".
- The listener receives the data, including null.
- If the loading view is null, nothing is dismissed but the listener is still called.
- Errors and token expiry never reach the listener.